SingleLiveEvent is written against opaque names: it extends d0_2 and calls h() and p(). Nobody can tell what it inherits from or which methods it overrides. It should read as the one-shot wrapper around MutableLiveData that it is, with readable method names, so it is clear how it works and can be maintained.

SingleLiveEvent keeps a pending AtomicBoolean. It wraps each observer so that dispatchIfPending delivers a value only once. It overrides p to set pending before delegating to super.p. clear() routes null through p so that the null is delivered once. In observe it warns when h() is true. From context, h() acts like hasActiveObservers and p like setValue on MutableLiveData. The unclear names make the class hard to read, and they make the overrides look as if they might not match the real LiveData API.

I am renaming to the standard lifecycle names: extend MutableLiveData, call hasActiveObservers() in observe, and override setValue, with super.setValue and clear() following. The comment in clear() changes to name setValue as well. The behavior stays the same: pending is set before super.setValue, and clear() still sends one null. The surrounding code, such as SketchViewModel calling refreshTrigger.clear(), is moving to readable names in the same way, so call sites of this class probably need no change beyond still compiling. A test should check that a value set once reaches the observer only once, that clear() delivers a single null, and that the warning fires when there is already an active observer.